After an upload finishes, WeekFoodAddActivity builds a throwaway local Intent just to pass it to setResult. This happens in two places. It adds noise to the completion paths. I want those paths tidied so they read plainly, and the behaviour must stay exactly the same: RESULT_OK is returned with an empty Intent, and then the screen is popped.

In both response branches of WeekFoodAddActivity, the code checks whether photoFiles.size() is greater than indexFiles. If it is, SendDynamicMsgAttac is called again to send the next attachment. If not, the code creates a local Intent i, calls setResult(RESULT_OK, i), and asks screenManger to pop the activity. The variable i is used only once, so it adds nothing. The same tidy-up is being applied elsewhere, for example the inlined toast message in ResInfoListActivity.

I'll pass new Intent() straight to setResult in both branches and leave the order unchanged, so the result is set before popactivity runs. I won't pull the two identical else-blocks into a shared helper. That would be a larger restructuring than this cleanup needs. The caller should still get RESULT_OK with a non-null, empty Intent. A test should confirm that once every photo is sent, the activity finishes with RESULT_OK and has made no further SendDynamicMsgAttac call.